The chat screen's menu code still types its callbacks with our own `q3` function interfaces (`Callback0`, `Function1`, `Function3`). The rest of the chat screen is moving to Kotlin's standard function types. That includes the scaffold that builds the menu and the leave-chat action it wires in. So the dismiss callback and the cached click handlers no longer line up with what neighbours pass in or expect back.

The menu should accept and hand out standard Kotlin function types throughout. Both the dropdown entries and the top-bar actions must then keep working with the new callers, with no casts that can fail at runtime.

`ChatMenuContent` has two modes picked by `kind`. Kind 0 builds the dropdown entries for the current chat type: channel, group or private. Kind 1 builds the top-bar actions with the menu button. The class implements `q3.Function3`, and its `onDismiss` field and both constructors take a `q3.Callback0`. Inside the composition it reads remembered values from the composer slot (`ChatActionCallback`, `ChatStateLambda`), casts them to `Callback0`, and passes them to `ComposeCallHelper.d` and `ComposeCallHelper.h`.

The problem is that the types around this class are changing. `ChatScaffoldContent` now holds its `onDismiss` and `onMoreClick` as `kotlin.jvm.functions.Function0` and its profile and add-member handlers as Kotlin `Function1`. `LeaveChatAction` now implements `Function0`, uses `invoke()`, and expects a `Function0` dismiss. If the menu keeps `Callback0` in its constructors, the scaffold can't pass its dismiss callback through. Worse, if `ChatActionCallback` and `ChatStateLambda` now implement `Function0` (probably, though I still need to confirm both), the `(Callback0) cached` casts would throw when the menu is composed.

The simplest consistent fix is to switch this class over completely:
- the `q3` imports become `kotlin.jvm.functions.Function0`, `Function1` and `Function3`;
- every `Callback0` field, parameter, local and cast becomes `Function0`;
- the class declaration drops the `Lambda<Object>` form for plain `Lambda`, matching `ChatScaffoldContent` and `LeaveChatAction`.

I could instead keep the `q3` types here and wrap incoming Kotlin functions in adapters at the boundary. That would mean an adapter object per callback, and it would still leave the remembered-slot casts at the mercy of whatever type the cached lambdas implement. Converting the whole chain is less code and removes the mismatch rather than hiding it.

The edge cases sit around the remembered slot. Each cached value is created in the same branch that later casts it, so once the cast target is `Function0` it matches what `ChatActionCallback` and `ChatStateLambda` produce, provided those classes implement `Function0`. The three chat-type branches stay as they are; only the types change:
- channel uses `ChatActionCallback` kind 2;
- group uses kind 1;
- private uses the profile variant.

The comments about owners not getting the leave entry in groups, and private chats always showing it, describe behaviour I am not touching. In kind 1, the top-bar click and nav click come from `ChatStateLambda` with ids 9 and 10. They just need the new cast type.

Other places still need a look:
- the signatures of `ComposeCallHelper.d` and `ComposeCallHelper.h`, which must accept a `Function0` in the callback position;
- `ChatActionCallback` and `ChatStateLambda`, which must implement `Function0` and take Kotlin `Function1` handlers;
- any other code constructing `ChatMenuContent` with `q3` types.

`ChatBodyContent` and `CodeEntryContent` are already moving to the standard types. Once every caller is converted, the `q3` interfaces are probably unused, but I'd check before touching them.

A test should compose both menu kinds for each chat type and confirm that reading the cached callbacks raises no `ClassCastException`. It should also check that triggering the leave entry hides the menu, calls `viewModel.leaveChat()`, and only then invokes the dismiss `Function0`, in that order. Tapping the profile and add-member entries should reach the supplied Kotlin `Function1` handlers with the current chat.